The visit-pass approval test opens the passes screen by starting DraneRenActivity directly by class name. No resident reaches it that way. The test should open it the way a resident does, by tapping "Visit passes" on the home screen. That way it also checks that the route into the screen works.

Right now approvesAVisitPassAskedOfTheResident builds a CarouselHelper and calls startActivityByName with DraneRenActivity's class name. That skips the home screen completely. If the "Visit passes" entry were missing or pointed at the wrong screen, the test would still pass. Other tests are moving away from opening screens by class and toward the shared OnScreen helper: drawer items are opened with OnScreen.drawer, and the static openDrawerItem in HomeTest is going away. This test should follow the same pattern. Visit passes is on the home screen itself rather than in the drawer, so I use OnScreen.tap(home, "Visit passes") and not the drawer helper.

The test still uses Resident.nextShown to pick up the started DraneRenActivity, so everything after that point stays the same. I need to import stubserver.OnScreen. The test should pin down that tapping the visible label really starts DraneRenActivity; nextShown expecting that class probably enforces this. It should also still show that the pass the resident was asked about can be approved.